After a second search on the search screen, the combined results tab still shows the first search's page and matches instead of the new keyword's results. Each new search should show its own freshly built results pages, so users see what they just searched for.

FragmentListAdapter extends FragmentPagerAdapter and already returns POSITION_NONE from getItemPosition, so pages are meant to be rebuilt whenever the data set changes. The pager, though, probably looks up an existing fragment by a tag built from getItemId. The default id is the position, so the new search's fragment at index 0 collides with the old one's tag, and the old fragment is reattached while the new one is never shown. I give each page an id taken from the fragment instance itself, via System.identityHashCode. A new page in an old one's slot then gets a different tag and is actually added. An index-based scheme cannot tell the pages apart.

A test in SearchActivityTest should search "储能", wait for an adapter, then search "BMS" and wait for a different adapter. It should then check that the first SearchSynthesizeFragment's view is parented to the viewPager and that its data holds two items, the first titled "BMS均衡电流选多大".